The network-state enum is called NetworkState2, which says nothing about what it is, and TabLayout's listener callback interface and field have vague names as well. The feed list fragment relies on both, along with other fragments across the project. I want these types and members to carry descriptive names that are the same in every caller, so the code reads clearly and a partial rename does not break the build. Runtime behaviour must stay exactly as it is.

FeedListFragment uses NetworkUtil.getNetworkState to decide whether to honour h5Params. When h5Params parse to JSON and the state is not NetworkState2.UNAVAILABLE, it takes the "type" field. Otherwise it falls back to the plain "feed_type" argument and records a list entry event. It also implements TabLayout.OnTabChangeListener and attaches a TabChangeListener through tabLayout.listener. That logic is fine. The trouble is the names: NetworkState2 does not say what the enum holds, and "listener" does not say which event it handles.

The rename is mechanical. NetworkState2 becomes NetworkType. The tab interface becomes TabLayout.OnTabSelectedListener and the field becomes onTabSelectedListener, in line with the usual tab-selection naming. MyThreadsFragment currently sets a field called tabSelectedListener, so TabLayout's listener field probably goes by two names across callers today. Settling on onTabSelectedListener makes them agree. I could add an alias or keep the old names as deprecated, but this is an internal codebase, so a straight rename is cleaner than carrying both.

The condition here has to stay exactly as it is: a not-equal check against UNAVAILABLE, so any other network state still counts as reachable. Other users of the enum, such as CommentDialogPage, MyThreadsFragment, HobbyRecommendFragment and UPointReChargePage, need the same import and comparison update in the same pass. Several of them also move from RequestManager.b to RequestManager.RequestListener. Every place that assigns the tab listener field needs updating too, and any remaining uses of the old interface name still need a check. For tests, compiling is the main proof. Beyond that, a test should confirm that h5Params are ignored when the network is UNAVAILABLE and used otherwise, and that selecting a tab still reaches TabChangeListener.